The in-app web page screen no longer lines up with the JS bridge it relies on. Results that native code sends back to the H5 page (payment result, third-party login, share outcome, user token) go through a callback method the bridge no longer offers. Many screens also switch off the refresh layout's overscroll bounce through a one-letter method whose purpose can't be read from the call. The project should build again, and every page should get the same strings back as before. Bounce should stay off on those screens, with calls that say what they do.

Today WebViewActivity hands results back to H5 in several places. The payment handler, on `msg.what == 1`, wraps the map in a `PayResultPayload`, serialises it with Gson and passes it to `responseCallback.onResponse`. The login flow sends the platform code from `getPlatformCode(platform)` on success and an empty string on cancel or failure. The share listener sends the platform code on complete and "-1" on error or cancel, and on error it does so inside `runOnUiThread`. The token request serialises a `UserTokenData` the same way. In `onCreate` the activity also calls `getRefreshLayout().m(false)`. From what the other screens do, this probably turns off overscroll bounce, but the name doesn't say so.

The need comes from the bridge side. Its callback type now declares `onCallBack(String)`, and the helper that wires `androidFunction` forwards straight into `responseCallback::onCallBack`. Every `onResponse` call in this activity therefore points at a method that no longer exists. I'll rename the calls instead of adding an adapter or a second method that keeps `onResponse` alive. A shim would leave two names for one action and keep the mismatch in the code. A direct rename costs little, since only the method name changes.

The payloads must not drift. The empty strings, the "-1" values, the platform codes and the Gson JSON all stay byte-for-byte the same. So do the null checks on `callback` and `responseCallback`, and the `runOnUiThread` wrap in `onError`. H5 pages probably branch on these exact values. For the refresh layout I'll use `setEnableOverScrollBounce(false)` with the same `false` argument, so the behaviour is the same and the call reads clearly. The inner data class's `getContentType()` becomes `getType()`. Its switch on `type` still maps 1 to `ContentTypeEnum.COMMON_TEA` and handles the other cases as before. I should check who calls `getContentType()` and whether some interface or model convention expects `getType()`.

The bounce call can't change in one screen only. FullSearchWikiActivity, SelectionsActivity, QuestionnaireResultActivity, QuestionActivity, PersonalTagShareActivity, ChoosePreventIllnessActivity, TeaLocationActivity, NewsActivity, IllnessDetailActivity, MovementActivity, IllnessQuestionActivity and ViewShareBaseActivity all make the same `m(false)` call. They all move together. Any other reference to `onResponse` or `getContentType` elsewhere in the project still needs a search.

A test should pin down what H5 receives for each flow. That means the serialised `PayResultPayload` for a payment result and the platform code versus "" for login. For sharing it is the platform code versus "-1", and for the token it is the JSON with the token, which falls back to "" when there is none. Each result should be delivered through the bridge's `onCallBack`. Another check should confirm that overscroll bounce stays disabled on each listed screen, and that `getType()` returns the same enum values for each `type` that `getContentType()` did.